Across the app's classes, null-parameter checks and null-tolerant equality comparisons go through the unclearly named O1.i_2 helpers, `e` and `a`. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged. That makes constructors like MenuEntry and the equals methods self-explanatory.

Today MenuEntry's constructor calls O1.i_2.e on label and action with their parameter names. That is a not-null parameter check: label and action are the required arguments, while hint and lot are nullable. Its equals compares label, hint, lot and action through O1.i_2.a, which is a null-tolerant equality. Both calls match the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly and add the import. The keepsFilter check stays a plain boolean ==.

The same substitution runs through ToolDef, FlowRowContent2, StyledComposable, ImageMenuContent and PanelRenderTask. PanelRenderTask imports i_2 directly, so its import swaps instead of gaining a new one. I shouldn't delete O1.i_2 until a search confirms nothing else calls e or a. One edge case is that the exception type and message must stay compatible. Probably O1.i_2.e already throws the same NullPointerException that checkNotNullParameter throws, but I still need to check. A test should pin down that null label or action throws and that equals treats two null hints or lots as equal.